In the group coupon product list view, a row that can't expand still swallows taps. The content areas keep click handling from an earlier expandable state, or stay clickable anyway. Taps on a non-expandable row should reach the row itself, so tapping behaves consistently.

When the data allows expansion, the view wires ivExpand, llContentShow and llContentOther to expandOrCloseChild(datas). In the else branch it only hides ivExpand with INVISIBLE. Because this view is probably bound again and again in a list, listeners from an earlier expandable binding stay attached. Tapping a non-expandable row can then still toggle a stale data set. An invisible view cannot receive touches, but ivExpand gets cleared too.

Clearing each listener with setOnClickListener(null) isn't enough. Setting a listener marks the view clickable, and passing null does not undo that. A clickable llContentShow or llContentOther would still consume the touch and keep it from the parent row. So I also set isClickable to false on those two containers. ivExpand is invisible, so I only clear its listener. A test should rebind one view from expandable to non-expandable data and check that tapping the content areas reaches the row's handler and no longer calls expandOrCloseChild.